This interstitial ad feed view keeps its state in private fields: the ad items map, page type, container, listeners, the visibility receiver, and the loaded, load-more and network-wait flags. The tasks and listeners that drive the feed live in other classes and need to read and update that state, but they cannot reach it cleanly. The setup code also calls an unclearly named method on the layout manager to turn off item prefetching. Both should be fixed, in the same way as the sibling feed views, so the feed logic is easier to read and maintain.

Right now the view builds a FeedLayoutManager2, turns off item prefetching with the call `c(false)`, and keeps everything else private. That includes `adItems`, `pageType`, `container`, `adLoadedListener`, `impressionListener`, `visibilityReceiver`, `loaded`, `canLoadMore`, `loadMoreLocked`, `paused` and the `registerAdItems` helper. The feed's background tasks and listeners sit outside this class and need that state. The name `c` is unclear, and a reader can only tell from context that it disables prefetching. The layout manager now exposes `setItemPrefetchEnabled`, so I call that by name. I still need to confirm that FeedLayoutManager2 declares it with the same meaning.

For access I add static accessors that take the view as their first argument. I could make the fields package-visible or add instance getters instead. I don't, because ResultDialogFeedView and MainFeedView also get this pattern, and matching it keeps the three feed views consistent while the fields stay private. I add setters only for the flags the tasks actually flip: loaded, can-load-more, the load-more lock and the network wait.

The `paused` field is really the "waiting for network, receiver registered" flag, so its accessor is named after that meaning and not after the field. `getAdItems` hands back the live map, not a copy. That is deliberate, because callers that index items through `registerAdItemsFor` must see the same map. The task classes that currently touch these members still need a look so they go through the accessors.

A test should check four things. Each setter round-trips through its matching getter or observable effect. `registerAdItemsFor` fills the map returned by `getAdItems`. `isWaitingForNetwork` reflects `setWaitingForNetwork`. Item prefetching is off after setup.